The hand-maintained data-binding classes in the ordering SDK get their variable ids and view ids from two project-specific holder classes. The rest of the module, and Android's data-binding runtime, work with the standard generated `BR` and `R` classes. Because of this the bindings probably don't compile against, or don't stay in step with, the ids the layouts and observable view models actually use. As a result, variables may not be accepted, property changes may not trigger rebinds, and views may not be found. All binding classes should use the same standard id sources as the rest of the module.

Today the order-token status binding imports `BindingVariables` and `ResourceIds` from the SDK package and uses them in three places. First, the static block maps three unbound views into slots 6 to 8 of the nine-slot bindings array, keyed by `ResourceIds.Id.order_receipt_image`, `separator` and `order_status_token_title`. Second, `setVariable` accepts only `BindingVariables.data`, and the setter reports that same id through `notifyPropertyChanged`. Third, `onChangeViewModel` compares the incoming field id against `BindingVariables.all`, `placeholderVisibility`, `animationVisibility`, `statusImageUrl`, `staticImageVisibility`, `tokenNo` and `placedTime`, setting dirty bits 0x1 through 0x40.

The problem is where those integers come from. The view models notify with ids from the generated `BR` class, and the layouts assign view ids through `R.id`. The binding, however, compares against a separately named holder. If that holder is absent or its values drift, the comparisons in `onChangeViewModel` never match, so no dirty bit is set and the views go stale. `setVariable` would also return false for the real data id, and `findViewById`-style lookups through `sViewsWithIds` would miss. The fix is to read every id from `BR` and `R` directly, so the binding and its callers agree by construction.

I could keep the holder classes and make them forward to `BR` and `R`. That would keep one more layer to maintain, though, and it wouldn't match how generated bindings normally look. Switching the imports to `com.library.tonguestun.faworderingsdk.BR` and `R`, and using `R.id.*` in place of `ResourceIds.Id.*`, is the smaller and clearer change. The logic stays exactly as it is. The slot indexes 6, 7 and 8 are unchanged, as are the dirty-flag masks, the order of the field-id checks, and the false return for unknown variable ids. The comments that mention `BindingVariables.data` and `BindingVariables.all` should be updated to say `BR` so they don't point at a name that is no longer used.

The same substitution has to happen in the sibling bindings. The cart fragment binding uses `BR.overlayLiveData`, `BR.all` and `R.id.recycler_view`/`fw_cart_button`. The order status binding uses `BR.data` and `R.id.order_status_info_layout`. The favourites overlay binding uses `BR.viewModelId`, `BR.changeId`, `R.id.recycler_view` and `bt_menu`. Some of these use fully qualified names rather than imports, and those need the same rename.

There is one edge case to look at. The order status binding checks `BR._all`, while this one checks `BR.all`. I need to confirm which name the generated `BR` actually exposes, and make sure each of the field names used here exists in it: `placeholderVisibility`, `animationVisibility`, `statusImageUrl`, `staticImageVisibility`, `tokenNo` and `placedTime`. If any of them is missing, the build will fail. If any is misnamed in a `@Bindable` getter, that property will silently never rebind. Any other files still importing the old holders also need to be found and converted.

A test should pin down the following. `setVariable(BR.data, vm)` returns true, and any other id returns false and leaves the binding untouched. Each `BR` field id passed to `onChangeViewModel` sets its own dirty bit and returns true. `BR.all` marks the whole binding dirty. The three unbound views resolve through their `R.id` values into slots 6 to 8 when the layout is inflated.